Opening the photo-editing screen for the personal profile should show the pictures the previous screen passed in under "curPics". The code that reads that list is long-winded and defensive for no clear gain. Make it short and direct, so the screen still shows the passed pictures and stays empty when none are given.

Right now `initData` takes the "curPics" serializable extra as a plain Object. It checks that the extra is a List, walks every element, keeps only the `LocalMedia` ones, copies them into a new ArrayList, and hands that copy to `mAdapter` before calling `notifyDataSetChanged`. The checks guard against shapes the sender probably never produces. They make a one-line read look tricky, which matches the cleanup going on in `AppUtils` and `PrefUtils`. I want to read the extra straight into an `ArrayList<LocalMedia>`. If it is non-null, I set it on the adapter and notify. If it is missing, the adapter keeps its current contents, as it does today.

The cost is that the filtering goes away. A sender that puts in some other List type, or mixed elements, would now hit a ClassCastException on the cast or later inside the adapter, where today the list is copied and any non-`LocalMedia` items are just dropped. So every place that starts this activity still needs a look, to confirm it passes an ArrayList of `LocalMedia`. The adapter also takes the deserialized list itself rather than a copy. That should be harmless, since this activity probably owns that instance anyway. A test should open the screen with a populated list and check each item shows, then open it without the extra and check that nothing crashes and the list stays empty.